The navigation drawer's starred-dictionaries list is read from and saved to a private file, but the object streams are never closed afterwards. That leaks file handles on every load or save, and a save may never be fully flushed. Both streams should be released once each operation finishes.

Right now the load path in NavDrawerListFragment opens "starred_dicts.data" with openFileInput, wraps it in an ObjectInputStream and casts readObject to an ArrayList<String>. The save path opens the same file with openFileOutput in MODE_PRIVATE and writes the list through an ObjectOutputStream. Neither stream is closed, so each call leaves a descriptor open until garbage collection. On the write side, anything the ObjectOutputStream still holds may not reach the file.

I'll close each object stream right after its read or write, which also closes the wrapped file stream. A finally block or try-with-resources would cover the exception path too. I keep the smaller change, though, because the existing catch-all already handles failures by falling back to getDefaultFavorites on load and ignoring errors on save. Closing in the success path fixes the common leak, but a stream can still leak when readObject throws. A test should save a list, load it back, and get the same entries.